The error-with-action component takes its string and drawable resources under parameter names that don't match the naming used in the rest of our shared UI components. This makes call sites inconsistent and harder to read. Align the parameter names, and keep every caller, including the barcodes list error state, working as before.

In BarcodesListContent, the error branch calls ErrorMessageWithAction with named arguments errorTitleTextId, errorMessageTextId, errorIconId and buttonLabelId. It passes R.string.error_load_data, R.string.error_check_connection_and_refresh, R.drawable.errors and R.string.error_refresh_label, plus a remembered RetryClickAction as onActionClick. The component's parameters are being renamed to titleRes, captionRes, imageRes and buttonTextRes. Because every call uses named arguments, each call site has to change along with the component. I'm keeping the rename purely mechanical: the same resources and the same remember(onEvent) retry handler, so behaviour and recomposition stay as they are. I'm not adding defaults or keeping deprecated aliases, since updating all callers in one go is cleaner.

Other callers of ErrorMessageWithAction in the project probably need the same update. I still need to search for them so the build compiles. Any preview or screenshot test for this error state should still render the same title, caption, image and button label.